In the horizontal strip of media thumbnails, video thumbnails sometimes appear on the wrong row. When the strip scrolls quickly, a thumbnail that was still loading in the background for one item can finish after its view has been recycled for another item, and it then overwrites the thumbnail for that other item. Each row should only ever show the thumbnail of the item currently bound to it. This matters because a wrong thumbnail misleads users about which file they are selecting.

Today, `onBindViewHolder` starts a `VideoThumbnailTask` for any item whose media type is not 1, if no cached thumbnail is present. It runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so several tasks run in parallel and can finish in any order. The task holds the `ImageView` and the position it was started for. In `onPostExecute` it sets the scale type and the bitmap without checking anything. RecyclerView reuses holders, so by the time a slow task finishes, its `ImageView` may have been rebound to another position. The stale bitmap then lands on the wrong row, as the existing comment admits.

The fix is to record which position each `ImageView` is currently bound to, and to drop a result whose position no longer matches. I use a `WeakHashMap<ImageView, Integer>` on the adapter, written at the start of every bind (for image items too), so a view rebound to an image item also stops a late video result. Weak keys mean the map does not keep detached views alive. I prefer this over cancelling tasks: cancelling is best effort and needs per-holder bookkeeping. A view tag would also work, but tags may already be used elsewhere, which I would have to check.

Edge cases: if a view is rebound to the same position, the result is still correct, so it is applied. Comparing via `Integer.valueOf(position).equals(...)` handles a missing entry safely. The in-code comment needs updating to describe the new behaviour. A test should start a slow task for one position, rebind the same view to a different position, let the task finish, and assert the view's bitmap is unchanged. A second test should assert that the bitmap is applied when the binding is unchanged.